When a caller hosts activity pages in its own web view, the SDK binds that view to its JS bridge once, at setup. After the caller's page reloads, the bridge connection is lost, and there is no way to reconnect it short of running setup again. Callers need a `bindUniWebViewToBridge` call on the SDK that rebinds the same web view after a reload, so native-to-JS messaging keeps working.

Today the setup path for a caller's web view in `ActivitySDKImpl` checks that `config` is non-null and calls `initSdkModules` with the view's context. It then initialises `DfgaManager` app info and tracks the "unityweb" page. Nothing keeps a reference to the view afterwards. So when the caller's page reloads and its bridge needs re-establishing, the SDK has nothing to rebind, and `bindUniWebViewToBridge` on `IActivity` has no target. I'll record the view in a new singleton `UniWebViewManager` right after `initSdkModules`, then let it re-run `WebViewBridgeManager.init` on demand. I won't hold the view on the SDK impl itself. The manager keeps it in a `WeakReference` so the SDK never prolongs the lifetime of a caller-owned view. `closeUniWebView` releases the bridge and clears the reference only when it matches the view being closed.

Several helper classes are moving packages at the same time, so I need to update imports for `ActivityListCallbackManager`, `ActionTracker` and `ActivityDialogHolder`. Edge cases: rebinding when the view was collected or closed should quietly do nothing, and setting null should clear the reference. A test should check that binding after setup re-initialises the bridge with the stored view, and that binding after close does not.